The video-list fragments are hard to read and maintain because of leftover noise. Receiver registration methods carry meaningless numeric suffixes. Page-size comparisons cast plain integers to long for no reason. The scroll-idle check compares against a bare 0. The DAO total is read through an oddly suffixed accessor. This cleanup should make the fragments read plainly and consistently across the category, playlist and subscription screens. Paging, footer visibility and broadcast handling must behave exactly as before, with no change to when more rows load or when "Load more" hides.

In this fragment, initViews-time loading ends by calling registerReceiver10, a private method that builds an IntentFilter for ACTION_TIME_TICK plus the app's own actions. The paging code has a few oddities. It checks videos.size() >= (long) 25 to show the footer and (long) 25 <= dbHelper.getCount() before loading more. It compares getTotalResults2() against adapter.getCount(). onScrollStateChanged tests scrollState == 0 and needs a comment to explain that 0 means idle. None of this is wrong behaviour, but the suffixes and casts hide intent. The same patterns repeat in PlaylistVideoFragment (registerReceiver11, a threshold of 20 for the footer), PlaylistFragment (registerReceiver5), PlaylistFragment3 and SubscriptionFragment.

I'll rename each numbered receiver method to plain registerReceiver. That works because each one is private to its own fragment, so the names can't collide. I'll drop the long casts, since int-to-long widening gives the same comparison result. I'll replace the literal 0 with AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which has that value and lets the comment shrink. I'll also switch every caller from getTotalResults2 to getTotalResults. That rename has to land in the DAO or helper classes too. I still need to check whether a separate getTotalResults already exists there with different semantics, because if so the callers would silently change meaning. I'd rather keep thresholds as literals than introduce a shared constant. PlaylistVideoFragment deliberately differs (20 for the footer versus 25 for loading), and unifying them would alter behaviour.

Edge cases to keep intact: canLoadMore is still cleared before the guard, and the footer still hides when the total is at or below the adapter count. A test should check three things. The footer appears at exactly 25 entries and not at 24. loadMore triggers only on the idle state at the bottom with at least 25 rows and a total above the shown count. The time-tick and custom broadcasts still reach the receiver.